LoginEventCollector still writes the user's timezone ISO, timezone name, timezone offset and Twitter-connection flag through `AppPreferences.getInstance()`. Neighbouring calls use `AppPreferences` directly. These four writes should reach preferences the same direct way, so login handling no longer relies on the singleton accessor.

After a profile loads, the login collector checks `timezoneIso` and `timezoneName` with `isValidString()` and checks `timezoneOffset` for null, converting it with `toLong()`. It stores each value in preferences. Most calls in this block, such as `setAppManager` and `setHasConnectedLinkedinAccount`, already go straight through `AppPreferences`. The setters for timezone ISO, timezone name, current user timezone and the Twitter flag still go through `getInstance()`. That mix is inconsistent, and it probably breaks once `AppPreferences` is used purely as an object.

I am only dropping the `getInstance()` hop and keeping the same setters, guards and order. I am not adding a cached local, because the direct calls around them show the object form is the convention. Other places that call `AppPreferences.getInstance()` still need a look. A test should log in with a profile that has a valid timezone ISO, a valid timezone name and a non-null offset. It should then check that all three timezone values and the Twitter flag are stored, and that a null offset leaves the stored timezone unchanged.